On the jobs feed, a recommendation card whose action is the pay-preferences one (PRO_PAY_PREFERENCES) shows its button, but the test job covers nothing past that. No test confirms that tapping the button opens the "set up pay" bottom sheet, that the sheet shows the title, description, benefit and call-to-action the backend offers, or that opening it sends the backend one reminder to set up pay. The growth recommendations job should cover this flow, so a regression in the set-up-pay modal or its reminder call shows up the way the existing Venmo modal case would.

The recommendations job test already guards three paths: the carousel renders the cards the backend recommends, enabling a category from a card reaches the backend, and a card's button opens the Venmo wait-list sheet. The last one finds the sheet by looking through the activity's supportFragmentManager fragments for the matching dialog type. It then idles until the sheet's dialog decorView text includes the expected title. The set-up-pay card has no such coverage, so nothing would catch its button routing to the wrong place, its content not loading, or the reminder request never being made.

I'll follow the Venmo test. I seed a recommendation with the PRO_PAY_PREFERENCES action and seed the pay-preferences content through the fake backend profile. Then I sign in, open the feed, wait for "Set up pay", and tap it. I look up SetUpCyneriaPayBottomSheetDialogFragment the same way and wait until "Get paid faster" appears in its dialog, since the sheet probably loads content asynchronously. After that I check that all four seeded strings are shown. Opening the modal should also record exactly one pay-preference reminder on the backend. I wait for the count to reach 1 before asserting it, because the request is probably asynchronous too. Asserting exactly one, not at least one, also catches a double fire on open.

The fake backend probably lacks offerPayPreferences and payPreferenceReminders, so those likely need adding to the profile fake, along with whatever routes serve the pay-preferences content and count reminders. That lives in other files and still needs checking. The test file needs an import for the fragment type, and its doc comment should mention that a card's button opens its modal.